Several field and variable names across the app's activities are misspelled, such as the symptoms button in the dashboard being called "sympotoms". These typos make the code harder to read and search. Spell the names correctly without changing any behaviour.

In Dashboard, the button bound to R.id.btn_Symptoms is held in a private field named sympotoms. That field is declared alongside definition, causes and the other buttons, looked up in onCreate, and given a click listener. Its spelling clashes with the resource id and with every other name, so grepping for "symptoms" misses it. The same sort of slip shows up elsewhere: txt_causease in Causes, txt_defintion in Definition, and lables in Diseases.

The fix is a plain rename of each identifier at its declaration and every use. I leave the resource ids, layout names and strings alone, because those are already spelled correctly, and changing them would mean touching XML for no gain. These are private fields, package-private fields or locals, so nothing outside their own package should refer to them. I still need a project-wide search for the old spellings to confirm that. There is no behavioural change to test. A clean build, plus tapping the Symptoms button to check that it still opens its screen, is enough.